The emulator test harness can start the game, tap keys and read fields, but it cannot yet drive a menu flow or check music. Each test has to hand-roll its own polling loop. None can reach the main menu in one step. None can call a private method on the game's objects. None can tell which MIDI track the game opened, or whether that track is playing. We want key-driven tests for the language menu, main menu, options, help, about, high scores and start-up. Those tests need to wait for states with a timeout and assert on the background music.

Today the Emulator helper has start, stop, game(), tap, get for reflective field reads, frames and screen(). A test that wants to wait for gameState or screen to reach some value has nothing to poll with except its own loop. The game boots through loading phases before settling on the language menu (screen 5). A menu test that needs the main menu has to repeat that boot and the language pick every time. Sound is also out of reach. The game's soundPlayer holds a player object, and no helper looks inside it.

The first piece is a generic until(what, cond, ms). It polls a BooleanSupplier every 20 ms via the existing waitMs and throws an AssertionError naming what it waited for once the deadline passes. An assertion error, rather than a bare timeout, reads well in a failing JUnit test. On top of it, startToMenu starts the emulator and waits up to 20 seconds for gameState 0 with screen 5. It taps FIRE to accept language 0, waits up to 5 seconds for screen 0, and returns the game. The long first wait covers a cold boot.

For music, I cannot ask the player which file it loaded, because it probably only keeps a parsed Sequence. The track MIDI files seem to be tellable apart by their program-change value, which appears to be 9n % 80 for /n.mid. So track() walks the first MIDI track for a ShortMessage with command 0xC0. It then searches n from 0 to 13 for a match on data1. It returns -1 when there is no player or no match, which is what the language-menu test expects before any music starts. The mapping 9n % 80 is distinct for n below 14, so the search is unambiguous. Track isn't Iterable, so a small helper copies its events into a list.

playing() needs the player's state. That method may not be public on the emulator's player class, so I add call(target, name, args). It finds a declared method by name and argument count, makes it accessible, and invokes it, wrapping any exceptions. Matching on count rather than types is simpler, and enough for getState(). playing() compares the result with 400, which is Player.STARTED. For any of this to work on a headless machine, the JDK synthesizer must open. A test mixer provider that swallows audio at its real rate will let the sequence load.

The tests should pin the following down. After choosing language 2, the main menu shows texts[2][96] and not the language-0 text. The background is loaded. track() moves from -1 to 0 and playing() is true. The main-menu cursor stops at 0 and at 5 without wrapping. Each menu item reaches its screen or state and comes back. A separate start test checks the 320x240 frame is painted on the language menu.